The summary text built for the daily training screen comes from code whose local variables have meaningless names (`str`, `tempId`). Readers have to work out which string is the output and which only tracks ability names already added. The names should say what each string holds, so the method is easier to read and maintain. What it returns must not change.

`buildSummary` starts from a fixed Chinese sentence. It walks `daily.getGameTrainingDetailList()` and appends each ability name once. It uses a second accumulator, misleadingly called `tempId`, to remember which names it has already added, even though it stores names, not ids. It then trims the last character and appends the game names from `getGameList()` and the cycle. `str` is the output and `tempId` is a seen-set kept as a concatenated string. I'll rename them to `summary` and `seenAbilityNames`. The related ability-icon code in the activity gets the same treatment: its `str` of comma-separated ids becomes `shownAbilityIds`.

I'm deliberately keeping this a pure rename. The logic has quirks I can see. The `contains` check on a plain concatenation can wrongly match a name that is a substring of another. The trailing `substring` cuts one character. The `+ ""` appends and the identical if/else branches do nothing. A StringBuilder or a Set would be cleaner, but any of those would risk changing output, and that belongs in a separate change. A test should pin the exact returned string for a fixture with repeated ability names and several games, before and after.